When a creditor saves a reminder (upomnienie), its amount is not filled in from its positions. The list on the enforcement page therefore shows a wrong or empty amount next to the cost. The saved reminder's amount should equal the sum of its positions' amounts.

Right now the controller hands upomnienie and pozycjeUpomnienia straight to upomnienieService.zapisz. Each position gets its kwota stored, but nothing sets the header's kwota. The enforcement page reads that header column, so a reminder with several positions shows no total. I compute the total in the controller just before saving. I stream the positions' BigDecimal amounts, skip nulls (a freshly added position may not have an amount yet), sum them from BigDecimal.ZERO and call setKwota. The header field probably takes a double, so I convert with doubleValue. Summing in BigDecimal keeps the addition exact until that last step. I could instead compute this inside the service or with a database query. Setting it here keeps the service call the same and needs no extra round trip, though whether the service should own this still needs a look.

The test should add a second position, for example 100.50 on top of the suggested 450. It should then check that the position rows sum to 550.5 and that the reminder row's kwota is also 550.5. An empty position list gives zero rather than failing.